calcularCostos returns inconsistent results depending on whether part of the account is paid by credit card. The HTML quota table that recuperarHtmlCuotas serves is a fixed sample from March 2012, not the plan just computed. The concatenated values string joins concept blocks with "C" inconsistently and can carry the "M" total twice. Without a card, the account balance and account parameters are not filled in. The card emission also sits under a key that collides with other results. Callers need one consistent result map whether or not a card is used.

Today the `cuotas` field starts out as a hard-coded HTML table with two quotas dated March and April 2012. Nothing ever overwrites it, so the HTML quota view never matches the calculation. calcularCostos already builds `tablaCuotas` from the real quotas. The simplest correct fix is to drop the literal and assign `tablaCuotas` to `cuotas` once the table is closed. A test can then require that the stored HTML equals the table placed in the result map, `objReturn` key 10.

The `ConcatenaValoresCuentas` separator is wrong. The first concept's block gets a trailing "C" and later blocks are appended bare. With one concept the string ends in a stray "C". With three or more, the blocks after the second run together. The card surcharge block is written as "C38…", which means the convention is that "C" introduces every block after the first. So I make the first block stand alone and prefix each later one with "C". After the total is added, two concepts with no card should come out as "1\100.0D7\10.0T90.0C2\50.0D8\5.0T55.0M145.0".

The "M" total is appended unconditionally after the loop, while the card path already appends one, so the total can appear twice. I remove that trailing append. The total is probably then written once, by code that should run in every case. That ties into the brace: the enclosing block currently wraps `cuenta.setSaldo(totalPagar)`, the optional card emission and the `CuentasParametros` construction. Those look like they belong to every account, not just the enclosing condition, so I close the block right after the `detallesEmisionesTC` loop. That block is probably the card branch, though I still need to confirm which condition it is. I also need to check that everything the code below it uses is declared outside the block once it moves. The card emission is stored under key 13, which the result map probably also uses for the concatenated values string. I move it to 15, so 13 holds the values string and 14 the quota string, and any caller reading the emission must move to 15 too.

A test should cover an account with no card and one with part of the balance on the card. Without a card it should check the saldo, the quota values, the message in key 12, the exact strings in keys 13 and 14, that key 15 is null, and that the parameters list holds "SGAP". With a card it should check the "C"-separated surcharge block, a single "M", and the emission in key 15.